When I pick another category in the drawer, the home tab jumps to its first page but keeps showing the main category's content. For example, after choosing Basketbol the video carousel still lists the football videos. Each page should reload for the chosen category.

Today `onChangeCategory` stores the new name and sport id. It then gives the pager a fresh `MainPagerAdapter`, and the adapter's `getItemPosition` returns `POSITION_NONE` so every page is replaced. The fixture and standings pages already pick up the category from the same `CategoryChangeEvent`. New page fragments are created only after that event has gone out, though, so they probably miss it and start again from the main category. That is why the carousel keeps the football videos.

Rebuilding the pages with the sport id passed in would be the approach the code itself suggests, but it makes a second path for the same state. I'd rather keep the existing pages alive and let them react to the event themselves. I still need to check that the headline page subscribes too. The handler then only resets to item 0 and calls `showPageToolbar` when `binding` exists. With no adapter swap, the `getItemPosition` override has no purpose, so it goes.

A test should click Basketbol in `navigation_menu_list`, let things settle, and then assert two things. "Potada son saniye" must appear, and "Antrenmandan görüntüler" must be gone.